The list adapters are hard to read because their parameters have meaningless names such as paramInt, paramView, paramViewGroup, arg0 and arg2. The layout inflater is also fetched with a bare "layout_inflater" string. Anyone reading ListItemAdapter.getView has to work out which argument is the row position and which is the recycled view before they can follow the recycling and row-colouring logic. I want these adapters and their click listeners to use the standard Android names and the framework service constant instead of the literal. Behaviour must not change at all. This is purely a readability cleanup so that later fixes are easier to review.

In ListItemAdapter, getItem, getItemId and getView all take a paramInt, and getView also takes paramView and paramViewGroup. The body copies paramView into v. It inflates a new row when paramView is null or has no tag, and otherwise pulls the TextViewHolder from the tag. For item styles 8 and 9 it uses paramInt % 2 to choose the even or odd row colour. At the end it attaches an ItemTouchListener built with paramInt and an ItemClickListener built with the item. The constructor gets the inflater through getSystemService("layout_inflater").

Nothing is broken here. The problem is that the names hide what the arguments mean, even though the comments already describe the logic in terms of "position" and "reuse". I will rename the arguments to the BaseAdapter conventions: position, convertView and parent. I will also use Context.LAYOUT_INFLATER_SERVICE in place of the string. That constant holds the same value, so the lookup is unchanged.

I am keeping the local v rather than writing to convertView directly. v is reassigned on the inflate path and then used for the background colour and listeners, so a separate local keeps the intent clear. The parent argument is still unused, and I am leaving the inflate(..., null) call alone because this is a rename-only change.

The same cleanup applies to the sibling adapters and listeners that use arg0, arg1, arg2, param-prefixed names or names such as i, as and context1: ImageListAdapter, PictureAdapter, GalleryImageAdapter, GridAdapter, GalleryTextAdapter and ModuleItemClickListener.

In PictureAdapter, renaming the constructor parameters to context and pictures shadows the fields. Those assignments therefore need this. so they still set the fields and do not assign the parameters to themselves. In ImageListAdapter the (View) cast on the recycled view is already redundant and can be dropped.

Because Java binds names lexically, each method must be renamed in full. Any occurrence I miss would fail to compile, so the compiler catches partial renames. The one place it would not catch a mistake is a shadowing slip like the PictureAdapter constructor.

Tests should pin down that behaviour is identical. Even positions get the even colour and odd positions the odd colour for styles 8 and 9. A view without a tag is re-inflated while a tagged one is reused. getItemId still returns the position. The touch listener receives the row's position.